The billing history "show more" binding class calls and overrides its data binding base-class methods under short, meaningless names (g1, q1, d1, b1, s1, m1, v1, E0, i1, P0, Y0). Nobody can tell which method maps bindings, invalidates, rebinds or runs the bindings, so reviewing or debugging this class is guesswork. The same problem affects the sibling binding classes. I want these classes to use the standard, descriptive data binding method names throughout, so they read like ordinary binding code and their overrides plainly match the base class. Runtime behaviour must not change.

Today the class builds its views through a static call on ViewDataBinding named g1, with two bound views: the root FrameLayout and the button. It tags the root with q1 and starts a full rebind with d1. It overrides b1, d1, s1, i1 and P0. In the setter it calls v1, E0 and super.m1, and it resolves the button's text colour with Y0. The logic itself is fine. invalidateAll sets mDirtyFlags to 0x2L, setModel ORs in 0x1L, variable id 127 is routed to setModel, and the colour is applied only on a pass where bit 0x2 is set. The only problem is that none of the names say what they do.

I am going to rename each use to its descriptive data binding counterpart. That gives mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, requestRebind, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and getColorFromResource. I considered two cheaper options: leaving the short names and explaining them in comments, or adding readable wrappers next to them. I reject both. Comments drift out of date. Wrappers would give every operation two names, and the @Override methods still have to carry whatever name the base class declares. Renaming in place keeps a single name for each operation, and it lets the compiler confirm that each override really matches a base method.

Because most of these are overrides or calls into ViewDataBinding, this class cannot be renamed alone. The base class has to expose the descriptive names; I need to check that it does. Every other binding subclass overriding the old names must move in the same step, or it stops compiling or quietly stops overriding. BillingYearHeaderBindingImpl, BillRowItemBindingImpl and UsageFragmentBindingImpl need the same treatment. That includes setContainedBinding, the IncludedLayouts setIncludes call, and TextViewBindingAdapter.setText where d was used. The rest of the project probably needs a search for leftover callers of the old names. I will keep the dirty-flag values, the 127 variable id, the explicit super.requestRebind() in setModel and the 0x2-only colour block exactly as they are.

Tests should show that behaviour is unchanged. setVariable with 127 should return true and store the model, and any other id should return false. hasPendingBindings should be true straight after construction, since invalidateAll sets flag 0x2. Running executeBindings on that full pass should apply the resolved colour to the button. A model change should reach onFieldChange for local field 0. A clean build of all binding subclasses also confirms that every override still binds to a real base method.